The globe view's delegate never hears that the view opened. The open callback fires during setup, and no delegate can be attached until after that. The building-selected callback also does not clearly hand back the view that raised it. Both should reliably deliver the globe view itself. The delegate interface should be named like the delegates of the panorama and code-scanner views, so the callbacks read the same across views.

Today INGlobeView checks `delegate` and calls `onOpen(this)` at the end of its initialisation. The delegate is only assigned later, through the package-private `setDelegate`, so at that point it is always null and `onOpen` never runs. The simplest fix that keeps the contract is to fire `onOpen` from `setDelegate` once a non-null delegate is stored. That is the first moment anyone can hear it. Guarding on null means `setDelegate(null)` stays silent. Setting a delegate again will fire `onOpen` again, and I accept that. A separate "opened" flag or deferring to `onMapReady` would be more machinery than this needs.

`notifyBuildingSelected` passes `this.globeView`. Whether that field is always assigned needs a look, and it probably isn't dependable. Passing `this` guarantees the callback gets the instance that raised it.

I'm also renaming the listener type to GlobeViewDelegate, with `onOpen`, `onClose` and `onBuildingSelected`. That matches PanoramaViewDelegate and CodeScannerDelegate. Every implementer and caller of the old GlobeViewListener has to move to the new name, and those still need checking. A test should attach a delegate and assert that `onOpen` is received exactly once with the same view instance. It should also trigger a building selection and assert that the reported view is that same instance and not null.